The shared widget utilities (JSON preference parsing, geometry math, unit conversion, flag sets, image caching, async bitmap loading and its executor) all live as nested classes inside one large WidgetHelpers class. Gauge views reach into that class for everything, and even the JSON helper goes by two names at different call sites (JsonParser in some views, JsonUtils in others). This makes the helpers hard to find, test and reuse on their own. Each helper should be a standalone utility in the app's util package, with one name per helper, and every gauge view should behave exactly as it does now.

Right now NeedleGaugeView gets all its shared machinery through nested classes of WidgetHelpers. It parses settings with WidgetHelpers.JsonParser.parseJsonObject, maps values to angles with GeometryUtils.mapRange, clamps preferences with clamp and clampInt, converts units with UnitConverter.convert and parseUnitName, reads heading flags through FlagSet, asks ImageCache for cached bounds, places calibration lines with LayoutUtils.pointOnCircle, and loads needle and scale images with BitmapLoadTask2 on AsyncExecutors.executor. OptionLoader, ForegroundLayer and FuelParser use the same nested helpers. FuelParser even calls the JSON helper WidgetHelpers.JsonUtils while the others call it JsonParser. One helper going by two names shows that the grouping has drifted.

What I need is for each helper to stand on its own in app.util. The JSON parser settles on the single name JsonUtils. The circle-point math that was under LayoutUtils becomes ViewGraphicsUtils, because it is drawing geometry for views and not layout. GeometryUtils, UnitConverter, FlagSet, ImageCache, BitmapLoadTask2 and AsyncExecutors keep their simple names but move into the package. The move has to be purely mechanical. The bounds and defaults at each call site stay as they are. Engine index is clamped to 0..3, needle relative height to 0.1..1.0, pivot to 0..3 and then subtracted from 1, needle x and y to 0..1, and predivider to 1..1000. parseUnitName still defaults to 14 for airspeed and vertical speed and to 3 for the other types. The FlagSet check for 339 that gates heading drift stays as it is.

I am writing the new references fully qualified, app.util.X, and not adding imports. A bulk rewrite across many gauge files is easier to review and less likely to go wrong this way. Some files probably already import unrelated classes with clashing simple names such as UnitConverter or FlagSet. The qualified form also makes every call site show plainly where its helper now lives. Imports can come later as a cosmetic cleanup. I am also not keeping the WidgetHelpers nested classes as forwarding shims for these views. The point is to stop depending on that class. Whether WidgetHelpers can shrink or go away still needs a look at the callers that remain in the rest of the project.

The riskiest piece is BitmapLoadTask2. NeedleGaugeView builds it with the view, file name, width, height and an id (1 needle, 2 second needle, 3 scale), cancels any earlier task for the same slot, and runs it on the shared executor. FuelParser relies on ids 1 to 5 matching its onBitmapLoaded. The moved class must keep the same constructor order, the same cancel semantics and the same callback into the owning view. I still need to check which callback interface it invokes, because WidgetCallbacks.ImageFragment is probably involved. AsyncExecutors.executor must stay one shared instance so that loads across views are serialised as they are now. ImageCache must keep its fluent setFileName and setDirectoryName chain, with the "user_images" directory.

FlagSet is used as hasFlag in NeedleGaugeView and as isSet in OptionLoader, so the moved class has to keep both methods. GeometryUtils has to keep both the float clamp and the int clampInt. Every other file that references these nested classes must be updated at the same time, or the build breaks. That includes OptionLoader, FuelParser and ForegroundLayer, plus others I still need to search for.

For tests, I want plain JVM tests on the now-standalone helpers. They should check that clamp and clampInt respect their bounds at and beyond the edges, that mapRange interpolates linearly between endpoints, that parseUnitName returns the given default for unknown names, that convert with identical source and target units returns the input unchanged, that FlagSet answers hasFlag and isSet consistently, and that parseJsonObject round-trips a simple preference string. A search for any remaining WidgetHelpers.JsonParser, LayoutUtils or BitmapLoadTask2 references should come back empty.